Sending a file-backed message (the kind whose content is a local file path) holds a lock on the message object for the whole background send, including file access and the JNI callback. Other work on that message can stall behind a slow send. Sends should run without this blocking, and success and failure reporting should behave exactly as before.

Both background runnables in MsgManager wrap their whole try/catch in a synchronized block on the message bean (mMsgBean in the first, msgBean in the second). The lock is held while the code builds a File from getContent(), does the work that follows (probably an upload), and calls IM.getInstance().mChatJNI.callbackSendMsg(msgId, -1) on failure when the file still exists. So a second send of the same bean, or any other thread that locks that bean, waits for the entire I/O to finish. Inside the block the bean is only read, so I see nothing here that needs mutual exclusion.

I considered narrowing the lock to just the getContent() reads, but a short lock around reads adds nothing, so I am dropping the synchronized wrapper entirely and leaving the try/catch body as it is. One edge case: the catch path reads getContent() again, so if another thread changes the content meanwhile, the existence check could look at a different path. I still need to check whether other code synchronizes on these beans and expects this runnable to hold the lock. A test should show that two sends on the same bean no longer serialize, and that callbackSendMsg(msgId, -1) still fires on failure when the file exists.